When Zangetsu is released into Tensa Zangetsu, the new sword is put straight into the main hand five ticks after the sealed sword is removed. Whatever the player is holding at that moment is overwritten and lost. If the main hand is occupied then, the player should keep that item and get the new sword in their inventory. If the hand is empty, the sword should still go into it.

The procedure removes one sealed sword from the inventory and then queues a task for 5 ticks later. That task builds a TENSAZANGETSU stack of count 1 and calls m_21008_ with MAIN_HAND on any LivingEntity, replacing what is there. The delay is there so the new sword is not the item that gets cleared. But in those 5 ticks the player can pick up or switch to something else, and that item is destroyed. So inside the delayed task I check whether the entity is a Player whose main-hand item (m_21205_) is non-empty (m_41619_). If it is, I hand the sword over with ItemHandlerHelper.giveItemToPlayer. That helper should handle the full-inventory case itself, probably by dropping the stack near the player, so I don't write an add-then-drop fallback by hand. Non-player living entities keep the old direct set into the hand. The m_6596_ sync call stays where it is.

The same overwrite exists in the Ryujinchakashikai, Ryujinchaka and Sodenoshirayuki release procedures. They get the same guard, and their comments need updating along with this one. A test should cover three cases. With an empty hand, the sword lands in the main hand. With a held item, that item remains and the sword appears in the inventory. With a held item and a full inventory, the sword still isn't lost.